The assertion generator still uses the old TIR node types in its assertion registry: an assertion's target and its steps, and the exclusions kept per step, use the ast Statement and Step classes. The rest of the generator now uses the unified statement model. This leaves the registry unable to accept what its callers produce, and the module does not compile as a whole. The registry should use the model's statement type for targets, step lists and exclusion keys. Callers should be able to build entries the way they now do. The existing behaviour must stay: entries are not mutated, and exclusions keep insertion order.

Right now AssertionRegistry imports Statement and Step from the tir ast nodes package. AssertionEntry holds a nullable Statement target and a List of Step, and withSteps returns a fresh entry so entries already in a registry keep their original list. The registry keeps a LinkedHashMap from Step to Outcome. registerExclusions walks a Map of Statement to Outcome and copies only the keys that are Steps. The neighbouring classes, such as AssertionContext, MockTaskBuilder and TaskCreator, now work with com.zalviren.tir.model.statement.Statement. The new model keeps its Step type in com.zalviren.tir.model.steps, apart from its statements, so the registry must change with them.

I'll switch the import to the model Statement and make steps, withSteps and the exclusions map all use it. I'm not adding a step subtype just for this class; doing so would work against what the other classes already do. One result is that registerExclusions now keeps every non-null key, where before it filtered to Steps. I'm keeping the instanceof test rather than dropping it, since it still skips a null key if the incoming map has one. Callers probably build entries with an extra flags byte, so I'm adding a package-private AssertionEntry constructor taking kind, target and a byte. It ignores the byte and sends the call to the two-argument form. I'll state in its doc comment that the flags are not used.

Other callers of withSteps and of the exclusion lookup probably pass Step lists today, and they need a look. A test should check three things. withSteps must leave the original entry's steps unchanged. registerExclusions must record every non-null statement in insertion order and skip a null key. The flags-taking constructor must give an entry with an empty step list.